While the Q1–Q3 outputs screen is in its write window, some taps are not tested: a tag that is not an Ultralight, and an output field holding only "-". Both should leave the window usable, and "-" should report an interrupted transfer without writing anything.

The countdown `licznikCzasuDoOstZapis` is a plain int. `WriteTask` decrements it on its background thread, and, per the comment, `onNewIntent` lowers it to 30 on the main thread. A `--` is a read-modify-write, so a main-thread update can be lost or overwritten mid-tick. Marking it volatile would not fix that. I am switching it to an `AtomicInteger` and publishing progress from `decrementAndGet`, so the published value is exactly the one the loop just produced. The Q3 watchers also need the cursor kept at the end of the text.

I am extending `fewerThanSixAcksToastInterruptedAndNoDataWrite` so that one write window covers several cases. A non-Ultralight tap happens first, and the test continues afterwards. Then `et_Q1_za_zi` is set to "-", which must show `data_transfer_interrupted` and leave page 0x20 at F1 0A 14 00. Finally, "-15" is entered with the tag leaving after five writes, which must still toast and keep the save button visible.